Several screens compare server response states against bare numbers. One is the stop-charge success check in the charging order details screen, which compares against 0. This makes the success condition hard to read and easy to get wrong. These checks should use the project's shared named result codes so the meaning is clear and stays consistent.

In ChargingOrderDetailsActivity, the stop-charge callback treats the call as successful only when response.state equals the literal 0. On success it shows the "正在结束" progress dialog and starts polling with getStopChargeStatus(). The same bare 0 appears in the message screens' delete callbacks. AppManager also compares against a raw 11011996. Nothing says what these numbers mean, and if the server's success code ever moves, each copy has to be found by hand. I'll use the existing HttpConstant in the componentlibrary http constants package, with RESULT_OK and RESULT_UPDATE, and reference those instead.

Behaviour here must not change. RESULT_OK has to hold exactly 0, or the stop-charge flow would silently stop showing the dialog and polling. Likewise RESULT_UPDATE must equal 11011996. The fix needs only the import and the changed comparison; non-success states still do nothing, as before. A test should check that state 0 still triggers the dialog and getStopChargeStatus(), and that a non-zero state does not.